The identity query, and the other database queries like it, build their SQL through a query-builder type with an unclear name, so readers can't tell what it is. It should be referred to by the SQLite library's own query-builder name, without changing which rows or columns any query returns.

Right now SelectIdentitiesQuery.read creates a K0.f_2 for the "identity" table. It sets field b to the five columns email, name, is_confirmed, is_default and is_system, then hands the cursor to CursorUtils.readCursorToList. The name K0.f_2 says nothing about what the type does. The same builder shows up in the folder, forwarding, message, contact and conversation queries, so I'm renaming it everywhere in one pass. I'll use androidx.sqlite.db.SupportSQLiteQueryBuilder and create it with the builder("identity") factory instead of calling the constructor. Other files use the fully qualified name inline. Here I just swap the import, since this file already imports the type.

I'm leaving the field assignments and the later a() call alone, and I'm not touching the D5.v0_2 import. IdentityRowMapper reads columns by index, so the column array has to stay in exactly the same order. A test should check that the identity query still returns the same rows, with email, name and the three flags mapped correctly.